On the friend info screen, a friend with no star sign has "星座:null" shown in the constellation field. A missing or empty star sign should leave the field's layout text in place, the same way city, birthday and wedding day already behave.

Right now the screen fills nickname, avatar, city, birthday, wedding day, star sign and compare time from the data map. City, birthday and wedding day are each guarded with TextUtils.isEmpty, so when one is blank its TextView keeps the layout default. The star sign has no guard. When data.get("star") returns null, the string concatenation turns it into the literal "null", so the user sees "星座:null". An empty string shows a bare "星座:".

The fix is to wrap constellationTv.setText in the same isEmpty check the other fields use. That covers both null and "". I'm not inventing a placeholder string here, because following the existing pattern keeps the default in the layout XML, where the other fields keep theirs. The comment above the city block should then list star sign too. compareTime is still set without a check. I'm leaving that alone for this task, though it probably deserves a look later. A test should pin down three cases: a null star keeps the layout text, an empty star keeps it, and a value like "白羊座" renders as "星座:白羊座".